The user module's screens, including the user fragment, the option editors, child info, child binding and child manager, cannot be opened by ARouter path. Other modules need to navigate to them without depending on their classes directly, so each screen needs a registered route.

UserFragment already imports ARouter's launcher and probably uses it to navigate outward. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Other modules therefore cannot build it through ARouter, for example with ARouter.getInstance().build(...).navigation(), and would need a direct class reference. ARouter can hand back a fragment instance for a registered path, which suits a host that assembles the "me" tab by path. The fix is to annotate the class with @Route(path = "/user/Me") and import the annotation. That follows the same pattern the sibling activities in this module are getting, such as /user/OptionName and /user/ChildInfo.

I keep every path under the "/user" group so the module registers under a single group. The annotation processor must be set up for this module's build, and that still needs a check. Callers elsewhere that refer to these classes directly could move to the paths, but that is separate work. One path, "/user/BindCHildPhone", has odd casing, and callers must match it exactly. A test should check that building "/user/Me" through ARouter returns a UserFragment.